The ACSOFI kernels wrap their final non-negative cumulant store in a redundant explicit float cast, even though the value is already a float. This clutters the output expressions and implies a conversion that does not happen. They should read cleanly, with the results unchanged.

In Kernel_ACSOFI9 the interior-pixel branch writes the absolute value of the ninth-cumulant combination of corr2 through corr7 and corr9 into dataOut[pout]. It prefixes that with a (float) cast. Every term is built from float correlations, float literals like 36f and 756f, and pow with float exponents. So abs appears to return a float already, and the cast converts nothing. I'm assuming the kernel base class's abs and pow have float overloads, since the sibling kernels rely on the same thing. That is worth a quick check before I drop the cast, because if pow resolved to a double version, removing the cast would no longer compile.

I'm dropping the cast rather than rewriting the expression. The arithmetic, the margin check, and pout stay exactly as they are, and the same cleanup goes into the ACSOFI3 through ACSOFI8 kernels so they stay consistent. A test should confirm the output doesn't move at all. For example, the frames 0 and 2 cases in the sibling comments give 2, 16, and 272 for orders 4, 6, and 8. A negative combination should still be stored as its magnitude, and margin pixels should stay unwritten.